The generated-style binding classes for our evaluation cards and list items each rely on a home-grown binder interface and view-lookup helper. These are imported from several different packages, and the lookup method is even spelled differently from file to file. Because of this the bindings don't share a common type with the rest of the Android ecosystem, and every copy is another thing to keep in sync. I want all of these binding classes to follow the standard AndroidX view-binding contract and lookup, with no change to which views they bind or how missing views are reported.

Right now the facility-content binding implements EvaluationCardBinder and resolves each child through ViewFinder.findChildViewById. Both come from a package called h1. The sibling bindings do the same job with the same names imported from other packages, binding and viewbinding. The yifangyijia list item calls ViewFinder.findChildView, and the rongyun card calls ViewFinder.findViewById. So one concept has three homes and three method spellings. Anything that wants to treat these objects generically has to know about a local interface rather than the standard one, and it is unclear whether the three helpers really behave the same.

The cleanest fix is to have every binding implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is the contract the platform's own generated bindings use, so these classes become interchangeable with them. The alternative the code suggests is to collapse the three local packages into one shared EvaluationCardBinder/ViewFinder pair. That would remove the duplication but still leave us maintaining a private copy of something the library already provides, so I won't do it.

ViewBinding requires a getRoot returning a non-null View. Each class keeps a rootView field, and I still need to confirm that every one exposes it through a getRoot that matches the interface signature. The old interface probably declared the same method, but I'll check rather than assume. I also need to confirm that the viewbinding artifact is on the module's dependency list. If it isn't, the build configuration has to change as well.

The lookup order and the labelled missingId block stay exactly as they are. The facility-content class still searches the four icons first, then the two LinearLayout containers, then descriptions, then titles, and it breaks out on the first null. The id left in the local variable is still the one reported, so a layout missing several views names the earliest in that order, which is what the class comment promises. The casts are unchanged too, so a view of the wrong type still throws at the cast rather than being treated as missing. The rongyun comment about ll_score needing to be a LinearLayout still holds.

The main edge case is the two files that used findChildView and findViewById instead of findChildViewById. The library helper, as I understand it, walks the root's children and searches inside each one, so it won't match the root view itself. If either local helper also matched the root, a layout where one of those ids sits on the root would now fail to bind. That probably doesn't happen, since the root-as-field cases like huntListItem and yifangyijiaMainList are assigned by casting rootView directly. Still, I want to check those layouts before relying on it. Beyond that, once every binding is switched, the three local helper packages should have no users left. They need a search across the project before anything is deleted, and the files I haven't opened need the same edit.

Tests should inflate each affected layout and assert that bind succeeds with every field non-null and getRoot returning the root. Next, remove one id and check that the exception names that id. Then remove two ids and check that only the earlier one in lookup order is reported. For the rongyun and yifangyijia bindings, a test should also show that ids placed on descendants nested more than one level deep are still found.